The once-a-day limit on the purchase-key tip in WLND is written as the raw product 24*60*60*1000. Time spans in this code should read as named durations taken from the framework, so the one-day intent is clear and the same idiom is used across the app.

Today the check that decides whether to show the purchase dialog ad has two parts. It bails out when getTipsCountOfPurchaseKey returns more than 5. It also bails out when the time since sLastTipPurchaseKeyTime, measured with SystemClock.elapsedRealtime, is below the literal 24*60*60*1000. The value is correct, but a reader has to do the arithmetic to see that it means one day. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead, which means adding that import.

The constant equals the product exactly, so behaviour does not change. The comparison stays strict less-than, and the log message stays as it is. The change is also consistent with BootReceiver, which now uses AlarmManager.INTERVAL_HOUR in place of 60*60*1000. I'm not adding any helper or constant of my own, because the framework value already says what's meant. A test only needs to confirm that the dialog is still suppressed just under a day since the last tip and allowed at a full day, as long as the tip count is within the limit.